The field holding the current sequence value in ZaldetorSequence is named myAtomic. The name says what type the field is, not what it holds. Anyone reading nextValue, the remainder-filtered next value method, currValue, the load path or the master-table update has to work out that this is the live current value of the sequence. The field should get a name that says what it means, and behaviour should not change: the same values are handed out and persisted, and the log messages read the same. This makes the counting and reservation logic easier to follow and review.

Right now one private AtomicLong, myAtomic, carries the whole state of the sequence. Both branches of nextValue increment it with addAndGet(1), whether or not the cache latch branch is taken. The overload that skips values until value % divisor == reminder does the same. currValue() returns it. The load routine sets it to the larger of the master CURR_VALUE and the maximum usage value, then logs it. The update routine writes myAtomic.get()+2+cacheSize into the master table and logs that same expression.

The problem is only the name. "myAtomic" describes the type and says nothing about the role. The comments around it talk about "current value", and the public accessor is already called currValue. I'll rename the field to currentValue so the field, the accessor and the comments all use the same term. I'm not adding a getter or wrapping the field in a new type. The accessor already exists, and callers get no benefit from extra indirection.

This is a pure rename, so every use has to change together: the declaration, the four addAndGet calls, the get() in currValue, the set and the log append in the load path, and the two get() expressions in the update path. The arithmetic stays the same: current plus 2 plus cacheSize, so 100 with cacheSize 20 still gives 122. The max selection stays the same, as does the remainder-skipping loop. The field is private and not static, so nothing outside the class should depend on the name. Reflection or serialization by field name could, though, so that probably deserves a quick search of the project.

One edge case is the log output. The load path appends the AtomicLong itself to a StringBuilder, which goes through AtomicLong's toString, so the logged text depends on the value and not the field name. It stays the same. The debug message in the update path builds its number from the same expression as before, so its text stays the same too. The mutexLock, cacheLatch and sequenceMap handling are not touched.

Tests should confirm that behaviour did not move. After loading with a master value and a larger usage value, currValue should return the larger one, and the first nextValue should return one more than that; with master 122 and usage 130, the first nextValue gives 131. With divisor 3 and reminder 1, the filtered next value should produce 1, 4, 7 from a fresh start. The value written to the master table should still be current plus 2 plus cacheSize. A clean compile is the main check that no reference was missed.